When saving a VPM configuration, any failure partway through, such as a property manager that is not a VPMPropertyManager, a missing inheritance key or a null account name, is logged and then swallowed. The caller gets back a partly filled document as if the save worked. A failed save should fail visibly, so a truncated config is never handed on as valid.

Today the save methods wrap all of their document building in try blocks that catch Throwable, print the stack trace, log through logger.error, and return normally. The comments say so outright. A ClassCastException on the cast to VPMPropertyManager means nothing after the header and accounts gets written. A missing inheritance key or a null account name ends the save, and the document keeps only the sections added before the failure. The caller has no signal, so it probably goes on to write or use that truncated document as a full config.

I'll keep the existing catch blocks and their logging, then rethrow the Throwable wrapped in a RuntimeException. That way the method signatures don't have to declare checked exceptions. It also covers Errors, which catching Throwable already traps. I'll update the comments so they say the failure is rethrown rather than swallowed. The same pattern is in populateDocumentTemplate and another catch in the sibling config manager, so those need the same treatment. Callers that relied on the silent return still need a look. A test should pass a non-VPMPropertyManager, or leave out an inheritance key, and assert that the save throws rather than returning a partial document.